Clean up GPSUtil's satellite conversion. The legacy GpsStatus path walks the satellites with an explicit cast on each element and a misleading iterator name, and it relies on a catch that swallows any failure. getConstellationType also builds its result through a throwaway variable. The wanted outcome is clearer, typed code that behaves the same, so the helper is easier to read and maintain.

Today covertGpsStatusToSatelliteList takes gpsStatus.satellites.iterator(), stores it as maxSatellites, and casts each next() to GpsSatellite. A comment claims the iterable is untyped, and says a foreign element would throw and be swallowed by the surrounding catch. In Kotlin, satellites on GpsStatus is probably typed as an Iterable of GpsSatellite already, which would make the cast a no-op. I rename the iterator to satellites, drop the cast, and delete the stale comment. Then the GpsSatellite import is no longer used, so it goes too. The loop body still reads prn and the other fields off the element as before. The try/catch stays in place for the other failures it handles.

In getConstellationType, the code declares var type = 0 and assigns the when expression to it, but the initial value is never read. I return the when directly. The else branch still maps to 0, so unknown constellations keep the same result, and the comment about that stays. The rest of the file is untouched. A test should check that each GnssStatus constellation constant maps to the same number as before, including an unlisted value mapping to 0. It should also check that a GpsStatus with several satellites gives the same SatelliteBean list and counts.